The advanced client search is supposed to ignore case, but it misses names whose letters appear in the stored text in a different case than typed. For example, typing "central" should find the client "Mercado Central". Users should find a client however they type the name.

Today the search builds both tables from the upper-cased UTF-8 pattern. The good-suffix table d starts at 2m − k and is lowered afterwards. The bad-character table skip gives every byte m, then gives each pattern byte its distance m − k from its last occurrence to the end. Only the upper-case bytes get those smaller shifts. When the text holds a lower-case letter that is in the pattern, as "Central" does, skip treats it as absent and shifts by the full m. That can jump past a real match. The character comparison probably folds case already, so the fault is in the shift alone.

My fix is to give the byte 32 above each pattern byte the same m − k in the same loop, masked with & 0xFF. Upper-casing the text before the search would also work, but it costs an extra pass and a copy on every search. For bytes that are not letters, the +32 entry only lowers some other byte's shift. The values written fall as k rises, so an entry is never raised. A smaller shift is only conservative, so matches stay correct. The class comment and the loop comment need to say that skip now holds both cases. A test should open the advanced search from the main menu, type "central", and expect exactly "[Mercado Central]".